If the drawer activity is closed while an auto-ID request is still running, its result callbacks still write to user preferences and start RegistrationActivity. Delayed work that was already posted also still runs after teardown, against references that have since been cleared. Once the activity is destroyed, a late response or error should do nothing, so no stray navigation happens and nothing touches torn-down state.

Right now the AutoIdListener's onSuccess and onError dismiss the progress dialog and then always call getUserPreferences()!!, setAutoId, and startActivityDelayed to RegistrationActivity. onDestroy sets `destroyed = true` and then nulls handler, userPreferences and hamburgerMapper. Its own comment admits that nulling the handler does not cancel runnables already posted. If the request finishes after destroy, getUserPreferences()!! may hit a null userPreferences, or at least write prefs and navigate from a dead screen. A delayed start that was queued earlier still fires. Any new post through handler!! also throws, and startActivityDelayed probably posts through it.

The fix has two parts. In both callbacks I return early when `destroyed` is set, after JsProgressDialog.dismissDialog(). Keeping the dismiss first means the dialog is still closed even when the result is ignored. In onDestroy I call handler?.removeCallbacksAndMessages(null) before nulling the handler, so queued work is dropped, and I update the comment to match. Cancelling the AutoIdGenerator request itself would be cleaner, but I still need to check whether it exposes any cancel hook. The flag is already there and costs nothing. The summary comment above the listener needs a small tweak to say "while the activity is alive". A test should destroy the activity before the callback fires and check that no RegistrationActivity starts, no auto ID is written, the dialog is dismissed, and a delayed runnable posted before destroy never runs.